Data providers marked allow-cache are meant to reuse a response they already fetched for the same URL. Today the in-memory text cache does nothing: storing a response text is ignored, and looking one up always returns nothing. Every request therefore goes back to the network, and cached providers behave exactly like uncached ones. Texts stored for a URL should come back on later lookups for that URL, and missing entries should still report nothing. The store must also cope with being used from several data jobs at once.

Right now TextCache is an empty shell. addText discards both arguments and getXmlText always returns null. Any caller that checks the cache before fetching sees a miss every time, so allow-cache has no effect. The class also pulls in a long list of wildcard imports it never uses, and the rest of the package is dropping those as well.

I want a plain map from URL to response text. Data jobs probably run off the UI thread, and several may finish and store texts at once, so I'll use a ConcurrentHashMap instead of a HashMap wrapped in synchronization. That brings an edge case with it: ConcurrentHashMap throws on null keys and null values. addText therefore stores an entry only when both url and text are non-null and quietly skips anything else. getXmlText returns null for a null url rather than letting the map throw, which also keeps the method's contract that null means "not cached". Unlike Cache, this one is memory-only and needs no Context, so it gets a no-argument constructor. I'm not adding eviction or size limits. The entries live as long as the instance, and whoever holds the instance decides how long that is.

A test should show that a provider with allow-cache, loaded twice for the same URL, reaches the server only once and shows the same content the second time. A counter of hits per path on a local HTTP server can pin that down. A provider without allow-cache should hit the server each time. Unit-level checks should cover null url and null text being ignored, and a lookup of an unknown URL returning null. Whether the providers actually consult this cache still needs a look in the data provider code.